Several callers invoke our coroutine helpers through an object name, for example `ScopeLauncher.launchIo { }`, `ScopeLauncher.withMainContext { }` or `ScopeLauncher.launchMain(context) { }`. The helpers exist only as top-level and extension functions, so those calls do not resolve. We need the helpers reachable under `ScopeLauncher`, including the names callers use (`launch`, `launchOnCore`, `launchGlobal`, and context and view variants). Existing unqualified call sites must keep working, and the behaviour must stay identical. The click-listener and activity-lookup helpers have the same gap.

This file defines top-level helpers: `launchIo`, `launchMain`, a `mainContext` property, the extensions `launchIoFromContext`, `launchMainFromContext` and `launchMainFromView`, and the suspend wrappers `withIoContext` and `withMainContext`. Unqualified Kotlin calls find them. Callers written against `ScopeLauncher.` do not, because no such object exists. I could rewrite every call site or move the logic into an object. Rewriting touches many files. Moving the logic would break the unqualified callers. So I am adding a thin `ScopeLauncher` object that only delegates. The logic stays in one place.

The main trap is name shadowing. Inside the object, a member `launchIo` would resolve to itself and recurse, so each delegate to a top-level function has to call the fully qualified `com.evnofen.aimusic.utils.` function. The `mainContext` getter needs the same treatment. The aliases need a dispatcher choice. I map `launch` and `launchOnCore` to IO and `launchGlobal` to main. That is probably what callers expect, but I still need to check how they use them. The context and view forms only forward to the extensions, so they run in that context's lifecycle and return `Job?` as the extensions do. `launchIo(context)` and `launchMain(context)` overload the no-context versions without clashing. The view-click helpers and the activity helpers get matching `ViewClickUtils` and `ActivityUtils` objects in their own files.

A test should confirm three things. `ScopeLauncher.launchIo` actually runs its block on the IO dispatcher without recursing. `launchGlobal` runs on main. The context variants behave exactly like the extensions they wrap, including returning the same nullable result.